The leaderboard adapter crashes on rows whose colour is null or empty. The row background already falls back to the session's top colour in that case, but the profile name text colour does not. Those rows should render with the fallback colour instead of crashing. A row with a null title should not crash either.

Right now txtProfileName's text colour comes from Color.parseColor on gamificationLeaderBoardListOnj.color directly. A null or empty colour therefore throws while binding, even though the background code handles that case. The existing comment says as much. I want the text colour to follow the same rule as the background: if the colour is null or empty, use sessionManager.getTopBackColor(). I'm doing this inline with isNullOrEmpty rather than adding a helper, to match the background's behaviour. Whether the background's check is exactly the same still deserves a quick look.

There is also a stray gamificationLeaderBoardListOnj.title.length expression that only reads the length. If title is nullable, that read fails, so I'm making it a safe call. Getting rid of the statement entirely would also work.

A test should bind rows with a null colour and an empty colour. It should check that the fallback colour is applied and that nothing throws. A row with a null title should also bind without throwing.